Several names in the image viewer panel and its surroundings say something other than what the code does, and readers keep tripping over them. A method that only computes an angle is named as if it draws one. The mouse helper used by the arrow keys says "relative" but returns screen coordinates. The click-count setter reads like a field. A startup cleanup routine is named for closing. The magnifier's x/y fields are deliberately swapped twice so they cancel out. Names should match behaviour so the confusing comments can go, while everything users see (magnifier, measuring, keys, cleanup) behaves exactly as today.

Right now the panel works, but only because a few misleading names happen to line up. The sharpest case is the magnifier. The drag handling stores `getXinOriginalImg(...)` into `mYinOriginal` and `getYinOriginalImg(...)` into `mXinOriginal`. Per its comment, `createMagnifyImage` is then called with `mXinOriginal` as `xInOriginal`, and it computes `valX` from `yInOriginal` and `valY` from `xInOriginal`. Two swaps cancel, so the crop lands in the right place. The comments call this "crossed on purpose", which is a warning rather than a design. Anyone who fixes only one side moves the crop onto the transposed point.

I am uncrossing both sides together. The drag code will store the x coordinate in `mXinOriginal` and y in `mYinOriginal`, and `createMagnifyImage` will take `valX` from `xInOriginal` and `valY` from `yInOriginal`. The end result is the same crop as before. That only holds if the call site still passes `mXinOriginal` and `mYinOriginal` in that order, so I still need to look at it. I'll also put the field declarations in x-then-y order and drop the "crossed twice" wording from the Javadoc, keeping the size example.

The other problems are names that lie. `drawAngleValue` only computes the interior angle into `strAngle`; its Javadoc even says "It does not draw". Renaming it to `computeAngleValue` lets that sentence go, and its single caller in the painting code changes with it. `getRelativeMousePosition` carries a comment "Despite the name, this returns screen coordinates", so it becomes `getScreenMousePosition`. That touches `keyPressed` and every arrow-key branch in `defaultKeyActionForNonCineImages`. Those branches are many near-copies. Merging them is tempting, but it would change the shape of the key handling and mix a refactor into a rename, so I leave their structure alone and only swap the call.

The public `mClickCountForDrawing(int)` method shares its name with the field it sets, so the method becomes `setClickCountForDrawing`. It is public, so callers in other classes must follow. The application frame resets it to 0 after reading the window bounds; other callers still need a search. Smaller tidy-ups in the same spirit: the local `eka` becomes `keyAdapter`. In `checkLineBoundray`, `x11`, `x22`, `y11` and `y3` become `left`, `right`, `top` and `bottom`. I keep the arithmetic exactly as it is: `offsetXi + rectWidthi - 7` on the right, `top + rectHeighti - 7` at the bottom, and the same strict comparisons.

Beyond this panel, the application frame's `doOnClose` actually runs at startup from the constructor and deletes the temporary `tempvwr` folder, as its own comment admits. So it becomes `deleteTemporaryFolders` and the comment goes. In the image converter, `ExamKeyAdapter` handles Enter on the Convert button, so it becomes `ConvertKeyAdapter`, and its local `eka` becomes `keyAdapter` too. None of these renames should change behaviour. I also need to check whether anything else, including reflection or string lookups, uses the old names.

For tests, the key invariant is the magnifier. For a given drag point, zoom and magnify factor, `createMagnifyImage` should return the same region as before, with the left edge derived from x and the top from y. A non-square image or an off-diagonal point is needed, because on the diagonal a transposition goes unnoticed. The angle computation should still give 90 degrees for A=(10,0), B=(0,0), C=(0,10). The line-boundary check should accept and reject the same points just inside and outside each edge. The arrow-key contrast and pan paths should move exactly as before.